The page-source viewer code is hard to read. It passes raw integers to setVisibility, so you can only tell whether a view is being shown or hidden by remembering what 0 and 8 mean. It also assigns PageSourceActivity.CLASS_CONSTANT_ZERO to local variables that nothing ever reads. I'd like the code to say what it means, with the dead assignments gone and behaviour unchanged.

In PageSourceLoadTask, mode 0 stores the loaded string in sourceText and hides loadingView. It then either hides emptyView and applies the wrap mode, or, when the source is null or empty, shows emptyView and hides nowrapContainer and wrapContainer. Every one of those calls uses a bare 8 or 0. I'll replace them with View.GONE and View.VISIBLE, which have exactly those values, and import android.view.View. The default branch starts by reading PageSourceActivity.CLASS_CONSTANT_ZERO into a local called instance that is never used, so I'll drop it. I'm not turning the magic numbers into new private constants, because the framework already names them and a reader will recognise those names.

The same unused read turns up in PageSourceScrollTask, PageSourceMenuListener, EditorActionListener, PageSourceClickListener and HighlightSpansTask, and a read of BookmarksActivity.CLASS_CONSTANT_ZERO in BookmarksClickListener, so I'll clean all of them together. In HighlightSpansTask I'll also use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.WHITE and Color.BLACK in place of 33, -1 and -16777216, and update the comment to match. The remaining background colours stay as literals. Whether CLASS_CONSTANT_ZERO has any readers left still needs a check before anyone removes the field itself. No behaviour should change. A test should confirm that after the load task runs with null, empty and non-empty text, the visibility states are the same as before: loading hidden, and either the empty view shown with both containers hidden, or the empty view hidden.